The toast calls in the password-reset screen pass bare integers, 1 or 0, as the duration argument, and so do the calls in the login and change-password screens. A reader has to remember that 1 means long and 0 means short. That is easy to misread, and a wrong value would not stand out. The duration should be written in a self-describing way, using the platform's standard duration values, so the intent is obvious. What each message says and how long it stays on screen should stay exactly as it is. The same cleanup should be applied consistently across these account screens.

In the forget-password activity, every user-facing message goes through the inherited `toast(this, message, duration)` helper with a raw integer. The validation failures use 1: a malformed phone number in the text watcher and again in the submit path, a bad auth code, a password outside the 6–15 range, mismatched passwords, and the "user does not exist" response. The server-error branch after the auth-code check passes `js2.getData()` with 0. The numbers work only because they happen to match Android's toast duration values. Nothing at the call site says so.

The cleanest fix is to replace each literal with the framework constant, `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0, and import `android.widget.Toast`. I could add named constants in `BaseAcitivity`, or add `toastLong`/`toastShort` wrappers. But the helper's third parameter is probably forwarded straight to `Toast.makeText`, so the platform constants are the natural vocabulary. That is still worth confirming in `BaseAcitivity`. If the helper maps the integer some other way, the change would not be purely cosmetic. Wrappers would also change the helper's API for no real gain.

The main rule is to keep every value the same. Each 1 becomes LONG and each 0 becomes SHORT, with no rethinking of which message deserves which length. The server message stays short because it was 0, even though it may be longer text. The same substitution belongs in `LoginActivity`, which has three long validation toasts and a short one for the failed-login status, and in `ChangePasswordActivity`. Each of those files needs the same import. Other callers of `toast` elsewhere in the project are worth grepping for, so the style ends up consistent.

There is little behaviour to test because nothing should change. A useful check is a Robolectric-style test that triggers a validation failure, such as an 11-digit string that fails `Utils.isMobileNO`. It should assert that the shown toast has the expected text and a long duration. A second test on the server-error path should assert a short duration. That pins down that the mapping survived.